In Pos, the typed parsers that return Pos rather than Sign are called parse_2, parse_3 and parse_4. A caller cannot tell from those names what they return or what input each one takes. Give them a clear, descriptive name that matches how the sibling classes are handled, so callers and readers can find the Pos-typed entry points easily.

Today Pos has three static parsers, parse_2(String), parse_3(InputStream) and parse_4(Reader). Each builds a TheParser and calls parse_Pos. There are also three Sign-returning parse overloads that forward to them by input kind. The numbering exists only because Java cannot overload parse on return type alone: the Sign-typed parse methods already claim that name with the same parameter lists. The numbers say nothing, though. Overloading on the input type under one name, parsePos, makes sense, and the class name in it keeps it apart from parse. Neg, Buy, Create, Deliver, Finish and Reoffer get the same treatment with their own class names, so the whole set stays consistent.

The three parse overloads need their delegation updated, and so do the Javadoc comments that mention numbered names. Any external callers of parse_2/3/4 on Pos probably need updating too, and I'll search the project for them. A test should check that parsePos returns a Pos for String, InputStream and Reader inputs, and that parse still returns the same result through the Sign type.